The settings string holders have collected many lazy string fields that no screen reads any more. These include the MDB ratings switch and section strings, the stream auto-play rows (mode, timeout, source filter, allowed plugins), the player-settings toggles, and the toolbar's disabled subtitle and section description. Several of them throw "resource key … is not known" if anyone reads them. They make the holders harder to audit and invite new code to pick up a field that fails at runtime. Please remove every entry that nothing reads and leave the ones still in use unchanged.

SettingsStrings is a flat list of public static Lazy<Object> fields. Each has a doc comment naming its reader and, where known, its resource key. Some resolve through a factory with an index, such as ComposeStringResources8, PlaybackStringResources2 or StringResourceFactory2. Some go through LeftOutStrings.of with a key and a per-locale table that I leave alone. Others throw IllegalStateException because their key was never pinned down. A few are just aliases: sourceFilterFirst, sourceFilterSecond, sourceFilterThird and sourceFilterTitle point at cells in SourceFilterStrings.

The groups I am dropping all sit behind readers that no longer reach them. These are the MDB ratings fields CAPTION, ENABLED_TITLE, ENABLED_SUBTITLE, RATINGS_SECTION_TITLE and the two SHOW_ON_HERO entries. They also include the ProgressSummaryContent auto-play fields: the autoPlay mode and title, limitNone, limitSubtitle, limitTitle, limitUnlimited and the sourceFilter aliases. Then come PlayerSettingsContent's loadingOverlaySummary and the touchGestures pair, and ToolbarLambda's disabledSubtitle and sectionDescription. The same sweep covers companion holders. In PlayerStrings that is the built-in and external player labels plus the legacy layout, loading overlay, parental guide, pause overlay and player choice entries. In SourceFilterStrings it is addonsNone, pluginsNone and pluginsTitle, and in StringResourceIdsB it is the continue-watching style titles and subtitles. Before deleting each one I will search the whole project for the field name, because the doc comments only say who used to read them.

I prefer deleting over the other path the code suggests, which is resolving the "not known" placeholders to real keys. Pinning a key for a field nobody reads costs effort and adds nothing. Leaving the throwing lazies in place keeps a trap for anyone who later wires one up from the name alone. Deleting the fields that do resolve is just as cheap, and it keeps each holder's comment list honest.

The edge cases are the near neighbours that have to stay. SECTION_TITLE remains, even though its comment still cites section_api_key and section_rating_providers as sibling sections; I will check that it still has a reader. In the same timeout group, limitFormat stays while limitNone and limitUnlimited go, so I need to confirm that limitFormat is really still read and not an oversight. sectionTitle and settingsItemTitle stay, and in SourceFilterStrings addonsTitle and installedAddonsTitle stay. The sourceFilter aliases only reference SourceFilterStrings fields, so removing them does not free those targets. Whether allSourcesTitle, enabledPluginsTitle and dialogTitle are still needed elsewhere is a separate check. For SourceFilterStrings I also have to make sure the class comment about which fields can be read still matches what is left.

Removing these fields may leave some factory indices unused, for example ComposeStringResources8 entries 9, 10, 17, 19 and 20, and PlaybackStringResources2 entries 23, 25, 27 and 28. I will not touch the factories' switch cases here. They still compile, and trimming them is a separate concern that could shift other entries. Any imports that become unused in these holders should go too.

For verification, the build has to pass with no remaining references to the deleted names. A small reflection test over each holder can check that every surviving field still in the use list resolves without throwing. Beyond that, I want a smoke check that the player settings, stream auto-play summary, MDB ratings page and continue-watching style screens still render with their current strings.